The event SDK identifies the device to the event server with its own random id, kept in the "EventSDK" preferences. The rest of the app identifies the same device with a different id. The server therefore sees two unrelated identities for one device. The SDK should identify the device with the app's own device id, so event activity lines up with everything else the app reports for that device.

Right now `SdkSession.init` reads `DEVICE_ID` from the "EventSDK" shared preferences. If it is missing, it generates a `UUID` and stores it. That value goes to `NetworkManager.setClient` along with the bundle name. This id is private to the SDK and never matches the id the app's own `com.zensatia.lib.utils.DeviceUtils.getDeviceId` produces. That is the mismatch. The fix is to pass that helper's result directly and drop the preference-backed generation entirely, including the `UUID` import. Keeping both and preferring the stored one would preserve the mismatch for existing installs.

There is already an import of a different `DeviceUtils` from the `device` package, so I have to fully qualify the lib one to avoid a clash. I should check what `getDeviceId` does when it can't produce a value. A null would now reach `setClient`, where before an id was always generated. Devices that already stored an SDK id will switch ids once, which I accept. The doc comment on `init` needs updating too. A test should check that `setClient` receives exactly the value `getDeviceId` returns for the application context.